The view model behind the enlarged-paint screen no longer builds. Its imports point at packages that do not resolve in this project (for example `reactive.ActionObserver`, `rx.schedulers.SchedulerProvider`, `inject.Inject` and `viewmodelinject.HiltViewModel`). Its LiveData fields are updated through a method with an unclear name that nothing provides.

The class should compile against the libraries the app actually uses: RxJava 3, Hilt, `javax.inject`, AndroidX LiveData and the app's own base and hashing classes. Its behaviour should stay the same. Setting the mode and paths updates observers, and downloading an image runs off the main thread and reports the file and action back. Until then the screen cannot ship.

Right now `EnlargePaintViewModel` imports `Disposable`, `Completable`, `CompletableObserver`, `NonNull`, `Inject` and `HiltViewModel` from short package names that do not exist in the build. It also relies on an `ActionObserver` type and a `SchedulerProvider.io()` call that nothing provides. The LiveData fields `saveMode`, `imagePath`, `thumbPath` and `saveResult` are all written through `ms_ﹳ`, which is not a LiveData method. The neighbouring classes (`DownloadManager`, `RoleIntroduceViewModel`, `EnlargePaintActivity`) are being moved onto the same real libraries. So the job here is the same: point each reference at what the code plainly means.

The mapping is mostly direct. The RxJava types come from `io.reactivex.rxjava3`. `Inject` comes from `javax.inject` and `HiltViewModel` from `dagger.hilt.android.lifecycle`. `BaseViewModel` lives under `com.prisavia.ai.base` and `AppSession` under `app`. The hash helper is imported as `com.prisavia.ai.utils.FileHashUtils.FileHashUtil`, the nested class being added to `FileHashUtils`. `loadImageFile` is subscribed with an observer that has `onSuccess`, so it probably returns a `Single`, and `SingleObserver<File>` fits. I am dropping the `SchedulerProvider` import entirely and using `Schedulers.io()`; no separate wrapper is needed in this class.

The odd setter needs care, because it must become either `setValue` or `postValue`, and the right one depends on the calling thread. `setMode`, `setImagePath` and `setThumbPath` are called from the UI, so `setValue` is correct and keeps delivery synchronous. The `onSuccess` callback in `downloadImage` runs after `subscribeOn(Schedulers.io())` with no `observeOn`, so it is on a worker thread. `setValue` would throw there, so that one becomes `postValue`. `saveMode` still stores whether the mode equals `EnlargePaintActivity.ACTION_SAVE`. The subscription is still handed to `addDisposable`.

Other files in the module that used the same unresolved names still need a look. `DateViewModel` and `StringResolver` imports stay as they are. A test should pin down that `setMode(ACTION_SAVE)` yields true and any other mode false, and that the path setters reach observers. It should also show that `downloadImage` posts a `Pair` of the file and the given action, and that its disposable is registered for cleanup.